The comparison-mode window, the standalone TFreq class and the two PDF text-extraction threads carry small bits of dead or redundant code. There are unused local variables, string aliases that only copy another variable, a throwaway TFreq object created in compareTo, casts that add nothing, and toString() called on values that are already strings. Compiler and IDE warnings flag them, and they make readers wonder whether something is missing. Please remove this noise. Behaviour must stay exactly the same, including the font-size scaling of the tag clouds and the ordering of terms by frequency.

In comparisonmode, the method that builds the PDF table declares a Connection named connection set to null and an ArrayList named oID, and never uses either. The real connection is a separate local, databaseConnection. getblogsites has the same unused connection declaration. The tag-cloud code copies siteFText into Ftext and siteSText into Stext, and each copy is used once, in the Field constructor. Both copies can go, and the Field can take siteFText or siteSText directly. The isEmpty() guard already refers to the original names, so nothing else changes.

TFreq.compareTo, both the nested one in comparisonmode and the separate class file, first does new TFreq() and then at once overwrites the reference with the cast of obj. That extra object is created and discarded on every comparison during sorting. I will collapse it to one declaration that casts obj. The comparison logic after it is untouched, including the comment that explains the use of comparisons instead of subtraction. In processfiles and summarize, PDFTextStripper.getText(pd) already returns a String, so the trailing toString() does nothing and can go. The trim() that follows stays as it is.

The part that needs care is the font-size expression, where freqs[k] is cast to float before being divided by maxFreq. I want to drop that cast as redundant, but it is redundant only if the division is already done in floating point. That holds if maxFreq, or the element type of freqs, is a float. I still need to look at how maxFreq and freqs are declared in both cloud-building blocks before I touch either line. If both were ints, removing the cast would turn this into integer division, and every term except the most frequent would get a size of 0 and then be bumped to the minimum. The comments describe the intended outcome. With maxFreq 12, a term seen 3 times should get 12 (12.5 truncated), and that needs the fractional division to be kept. If the declarations show an integer maxFreq, the cast stays.

I am deliberately not restructuring anything beyond these removals. Merging the two nearly identical tag-cloud blocks, or reworking how connections are opened and closed, would be a real behaviour-bearing refactor and belongs in its own change. This one should leave the code doing exactly the same thing.

For verification, the project should compile without new warnings, and the unused-variable warnings should be gone. A useful check on the scaling is to feed a document whose most frequent term appears 12 times and another term 3 times, then confirm the second term still renders at size 12 and the top term at 50. For compareTo, sorting a list of TFreq values should give the same order as before, and equal frequencies should still compare the same way. For the PDF threads, a PDF with no extractable text should still be reported as an IOFailure, and that logic lives after the trim, which is unchanged.